The request for biometric settings page items passes the Soter support info through a call to a class and method whose names (`external.a.f()`) say nothing about what they return. This makes the call site hard to read and maintain. The call should clearly express that it fetches Soter info, while keeping the request's behavior unchanged.

In the branch that fetches the page items, `getBiometricPageItems` receives several arguments: device info, the fingerprint type, a value from `com.meituan.android.paybase.fingerprint.soter.sotercore.external.a.f()`, the enrolled state turned into a string, and the request source. The third argument is the Soter support info, but the names `a` and `f` hide that. Anyone reading the request has to dig into that class to learn what is being sent. I'll have the call go through a descriptively named `SoterSupport.getSoterInfo()` in the same package and leave every other argument and the tag 1 routing as they are.

The renaming lives in the sotercore external package, so every other caller of `a.f()` has to switch too. I still need to search the project for those callers, including any reflection or keep rules that mention the old name. The returned value must stay identical so the server sees the same parameter. A test should pin down that the request still carries the same Soter info string as before.